Logging out of the app is not covered by any test, so we can't be sure the saved user profile is cleared. When a user confirms "Do you want to Logout?", they should land on the Homepage and the stored profile should no longer hold their details. That way the next person on the device doesn't inherit the session.

The login tests already check that logging in stores the user id and starts no further activity. Nothing checks the reverse path: tapping the top log-out control, confirming the dialog, and what ends up in the "PREF_DETAIL" preferences afterward. I'm adding a test that drives this the way a user would. It calls logIn(), clicks logOutTopMain, and finds the confirmation dialog with the existing ReminderListTest.dialogSaying helper instead of writing a new lookup. Then it presses the positive button and expects next(Homepage.class) to be started. This needs the DialogInterface import for BUTTON_POSITIVE.

The assertion needs care. The logout code probably writes the profile as a serialized null, which gives the literal string "null", not a removed key. So I read "UserprefObject" with a null default and assert it equals "null". That pins down the current stored form. If the app later removes the key instead, this test will need updating.